When a user answers an incoming call invite, joining the caller's room fails or goes wrong. The join passes the wrong identity arguments and an empty room password. Answering a call should log the user into the caller's room with their own platform account credentials.

In OpenApiImpl, answering builds a JoinMeetingParam from the invite code, the current user name (or "" when no user is known), and an empty password. It accepts the invite through PaasOnlineManager, then calls TerminalJoinMeetingFlow.joinMeeting with displayName, avatarUrl and inviterAccount. That looks like a mismatch with what joinMeeting expects in those positions, which is probably a login type, an account name and a password. So the flow has no account credentials to sign in with, and the empty room password fails any room that needs one. I will take the login name and password from PlatformConfig.getInstance(), use them for the param password too, and pass "password" as the login type. That matches how the tests log in with login("password", ...). I keep the username fallback and the acceptInvite call.

I still need to check how joinMeeting uses those three arguments. I also need to check that PlatformConfig really holds the logged-in user's credentials at answer time. A test should log in as alice, have bob invite her to room 80001 through MeetingServer.remoteInvite, and catch the invite with an InviteStateListener. It should then answer and assert the join log ends with "success". That needs the join callback to be shared between tests as a reusable helper.